The wallpaper test host can only wait for the GL thread to display a set number of frames. New tests need to wait, with the same deadline and sleep loop, for other things the GL thread does. Today each such wait would have to copy the polling loop.

Right now `awaitFrames` in `WallpaperHost` holds its own loop. It polls the `frameBuffer` field every 10 ms for up to 20000 ms and returns the buffer once `getFramesDisplayed()` reaches the target. Otherwise it throws an AssertionError naming the frame count. The tests I'm adding in WallpaperTest will probably need to wait on other conditions, such as preference-driven state changing on the GL thread. Copying that loop into each place would spread the deadline logic around. So I'm pulling the loop out into a static `await(BooleanSupplier)` that sleeps until the condition holds and throws once the deadline has passed.

`awaitFrames` becomes a thin caller. Its condition checks the field for null before casting, and afterwards it reads `frameBuffer` again to return it. The shared helper can't know about frames, so the failure message has to become generic. One small change in behaviour: the condition is now checked before the deadline, so a condition that comes true just as the deadline passes still gets one last check. A test should pin down that the existing frame waits still pass and that a condition that never becomes true fails with an AssertionError.